The goods list in the shop dialog misbehaves when paging. Every successful load-more creates a new adapter, which resets the list's scroll position and makes the list jump back to the top. If a refresh or load-more request fails, the refresh or loading indicator keeps spinning forever. Pull-to-refresh also clears the backing list without telling the RecyclerView. Loading more should append items in place. Failures should stop the indicators, and refresh should visibly clear the old items so the list stays consistent and usable.

In the dialog, `list` is a shared mutable list backing `VideoGoodsAdapter`. The initial request creates an adapter over it and sets it on `mbind.rvShopping`. The load-more listener does the same: on each page with data it bumps `currp`, adds the items, and then builds and assigns a brand-new adapter. Swapping adapters throws away the RecyclerView's layout state, so the user is yanked back to the top after each page. The `onFailure` and `onDefeat` callbacks for both refresh and load-more are empty. The indicators from `srGoods` therefore never finish on error. The refresh listener calls `list.clear()` without any notification, so until the response arrives the adapter holds a list whose size changed silently. That is a known source of inconsistency crashes.

Because the adapter already wraps the same `list` instance, load-more should only create an adapter when `rvShopping.adapter` is null. That can happen if the first request returned nothing. Otherwise it should call `notifyDataSetChanged()` on the existing one. A range insert notification would be finer, but the rest of the file already uses full notifies and the adapter type is generic here, so I'll keep it consistent. Refresh should notify right after clearing. The error callbacks call `finishRefresh()` or `finishLoadMore()` respectively. I'll also correct the comment on the initial load, since it describes the first page rather than every page.

A test should check that scroll position survives a load-more and that the adapter instance stays the same. It should also check that indicators stop when failure or defeat arrives, and that refresh clears the visible items immediately.